Positional arguments on edges in `add` statements, such as `calls(7)` between two method vertices, are not named from the schema the way keyword arguments are. The value never lands under the edge's property name (`at`). Positional edge values should get their names from the schema's property list for that edge type, in order, so the short form works.

In the edge branch of the visitor, `resolveEdgeProperties` is called with `step.getName()`, the name of the preceding vertex step, instead of `edgeStep.getName()`. The schema lookup for positional names therefore uses a vertex label, not the edge label. Inside `resolveEdgeProperties`, the positional branch also takes `size` from `Schema.getEdgeProperties().size()`. That is the number of edge types in the schema, not the number of properties for this edge. The `argNames` list on the next statement is already fetched per `stepName`, so `size` only needs to come from the same per-edge list.

Both fixes are needed together. Correcting only the name passed in would still leave a wrong count. The translation path in the other visitor ignores unkeyworded edge arguments, so it gets the same schema-based naming. A test should add two `calls` edges with positional values, 7 through one path and 9 through the loader, and check that the ordered `at` values of all `calls` edges include both.